Several route-guidance fragments implement the same callbacks, but each one names the parameters differently. In this landscape no-list fragment, `updateServiceLinkIdx` takes `nDataFormat, bIncRead`, `enableTBT` takes `enable, bCheckRoute`, and `updateNextTbt` takes `nTBTGubunNo, nDist, nTurnDist, nRoundBoutIndex`. Other fragments use different names again for the same values. The names do not say what the arguments mean, so anyone reading or comparing these implementations has to guess which argument is which distance or flag. I want the parameter names made consistent and meaningful across the fragments, with no change in behaviour.

The overrides of `updateServiceLinkIdx`, `enableTBT` and `updateNextTbt` in this fragment have parameter names that do not describe their values. `nDataFormat` and `bIncRead` on an empty `updateServiceLinkIdx` say nothing about a link index. The doc comment and body of `enableTBT` show its second flag decides whether the next-turn panel follows the main panel, yet it is called `bCheckRoute`. In `updateNextTbt`, `nTBTGubunNo` is the turn type passed to `AMapResouceManager.getNextTbtImageRes`. `nDist` is the distance to the next turn. `nTurnDist` is the current-turn distance that gets added when `m_bFixRemainDist` is false. `nRoundBoutIndex` is the second argument to the image lookup.

The sibling fragments have the same inconsistency. One calls the first `enableTBT` flag `bConfigIcon`. The same one calls the `updateNextTbt` parameters `nTime, nDist, direcCode, turnCode`. A third shadows the fields by naming its parameters `m_nDistTemp` and `m_nCurTurnDistTemp` and writing through `this.`. The fix is to give every implementation one shared set of names. For `updateServiceLinkIdx` that is `nLinkIdx, bRouteSearch`. For `enableTBT` it is `bEnable, bViewNextTbtLayout`. For `updateNextTbt` it is `nTbtType, nNextDist, nCurTurnDist, nAngleIndex`. These names match how the values are actually used.

I could add comments or only fix the worst name in each file. Neither gives one vocabulary a reader can carry from file to file, so I am renaming consistently everywhere. The parameters are positional, which means callers do not change. The interface declaration probably has its own names, and I still need to look at whether it should be aligned as well.

This fragment's `updateNextTbt` reassigns its distance parameter in place instead of copying it into a local. When I rename, every read and write has to move together. That covers the addition of the current-turn distance, the clamp to 0 when the value is `<= 0`, the rounding down to a multiple of 10 when it is `>= 10`, and the `>= 1000` and `>= 100` km branches with their format strings. `m_nDistTemp` and `m_nCurTurnDistTemp` must still store the raw values before the addition. The doc comment on `enableTBT` names the flag, so it has to say `bViewNextTbtLayout` too.

No behaviour should change. A test should pin that down. With `m_bFixRemainDist` false, calling `updateNextTbt` with 300 to the next turn and 450 for the current turn should still show "750 m", per the existing doc example. The fields should still hold 300 and 450. The same next distance with the flag true should show "300 m". Enabling TBT with the second flag set should still bring in the next-turn panel after the main one.